The response adapters, starting with the SocialProfile Node4 fragment adapter, reach the String adapter through the `Adapters` holder object, and some other files use opaque forms like `Adapters.a`, `Adapters.b` and `Adapters.c`. They should use the Apollo API's top-level `StringAdapter` and related helpers, so every adapter looks the same and is readable.

Right now `SocialProfileImpl_ResponseAdapter$Node4` imports `com.apollographql.apollo.api.Adapters` and calls `Adapters.StringAdapter.fromJson` inside the `selectName` loop for index 0. In `toJson` it calls `Adapters.StringAdapter.toJson` right after `writer.name("__typename")`, and then hands off to the TallaLorInfo adapter. The only thing I need from `Adapters` is the String adapter. So I drop that import, import `com.apollographql.apollo.api.StringAdapter` directly, and call it in both places. What gets read and written stays exactly the same: the same `__typename` handling and the same flat object shared with the fragment fields.

I go with the direct import over a fully qualified path or keeping the holder, because the sibling Node1–Node3 adapters and the mutation adapters are being moved the same way. There, `Adapters.b(Adapters.c(X, true))` becomes `X.obj(true).nullable()`, which probably maps to the same nullable-object wrapping, though I still need to confirm that mapping. A test should round-trip a Node4 object and confirm that `__typename` comes out first and that the fragment fields land in the same object. It should also check that a missing `__typename` still reaches the `MissingFieldErrors` path.